The search-history checks in this class cast the cached value to a list type just to compare it with null. The cast adds nothing, reads as though it matters, and probably draws an unchecked-cast warning. The same pattern appears in three places. I want the null checks to read plainly, with no change in how saved history is loaded, marked as history rows, or saved.

In three places the code guards reading `aCache.getAsList("SearchHistory")` with a condition that first casts the result to `List<SearchSelectBeans>` and then tests it against null. Two of these are in the blocks that build the hot-name and history data, and the third is in `saveHistory`. A cast never changes whether a reference is null, so the cast does no work. It only adds noise and probably a compiler warning. The real cast happens on the next line, where the value goes to `ArrayList<SearchSelectBeans>` and is assigned to `hots`.

I'm dropping the cast from the null test and leaving everything else as it is. That includes the second `getAsList` call, the `ArrayList` cast into `hots`, and the loop that sets item type 1. Folding the two reads into one local would be tidier, but it goes beyond this cleanup, so I'm leaving it alone. Behaviour stays the same: null skips the block, and any other value is read as before. No test change is needed. The existing paths, with and without saved history, should behave identically.